The add-members screen in the groups feature no longer fits the rest of the module. Its content class still uses the old dimension and theme-colour helpers and the old names and parameters of the email input, the add button and the view-effect hook, while the neighbouring screens and shared components have moved to the standard Compose resources, the new app theme locals and the new button API. The screen should build against the current components again. It should also follow the module's StateStatus convention, so that the add button shows progress while members are being added and shows its label only when every submitted email is still pending.

Right now GroupAddMembersContent resolves spacing through DimensionResource.resolve and the divider colour through ThemeColorsKey.local. It renders the email field as GroupMembersInput with onEmailQuery, onActionFilter and onSubmit. It renders the button as AddMembersInput with isLoading, enabled and onClick, and it collects effects with fragment.RenderViewEffects(channel). The files around it have already been reworked. The input composable is now AddMembersInput and uses dimensionResource and StateStatus, and the button composable is AddMembersButton, built on stateButton with LoadingState and IdleState. So this caller is the piece that no longer lines up.

Most of the fix is mechanical. I switch to dimensionResource and LocalAppColors.current.surface and pass the new parameter names: onEmailQueryChange, onRemoveSubmittedEmail and onSubmitEmail. The remembered ActionFilterHandler stays the chip-removal callback, keyed on state and onSelect. The effect hook becomes an extension on the channel called inside with(fragment), so it can see the fragment scope.

The part that needs care is the state mapping. In this module the view model is busy adding members while StateStatus is Idle. ActionFilterHandler now forwards taps only when the status is not Idle, and the input field is offered only when the status is not Idle. AddMembersButton shows its loading state when enabled is true. So I pass enabled as stateStatus == Idle, not as a loading flag based on Loading. Passing enabled in the old "all valid" sense would show a spinner whenever the list was valid. The label flag should match what the input allows: the list is non-empty and every entry is Pending, which lines up with the input's own check. An empty list hides the label.

What else needs a look: any other callers of the old composable names, and the fragment's effect-handling extension, which probably needs the matching receiver signature. A UI test should pin down three things. The button shows loading while the status is Idle. The label is hidden for an empty list and shown when all emails are pending. Removing a chip is ignored while the status is Idle and goes through otherwise.